On the More screen, loading the user profile or logging out while the network is unavailable or fails mid-request leaves the screen stuck: the error never reaches the UI and the coroutine dies with an uncaught exception. Both actions should report a network failure as an ordinary error state, so the screen can stop its progress indicator and tell the user what went wrong.

In MoreViewModel, userProfile posts Resource.loading to userProfileLiveData and then calls apiHelper.profile(userID) directly, and logout does the same with logoutLiveData and apiHelper.logout(). The existing error handling only covers responses that arrive: a non-2xx status, or a 2xx whose body is null or has result false. A dropped connection, timeout or DNS failure probably surfaces from the call as an IOException, which escapes viewModelScope.launch. The LiveData is then left at loading and observers never see an outcome.

I'll wrap just the API call in a try that catches IOException, posts Resource.error with e.message.toString() and a null payload, and returns from the launch. That keeps the response-handling branches exactly as they are. Catching IOException instead of Exception keeps programming errors visible and leaves cancellation alone. A null message turns into the text "null", which matches how a null body already produces "null". Tests should fake an ApiHelper that throws IOException and check that each LiveData emits loading and then an error carrying the exception's message, with nothing posted after that.